The login screen's code is hard to follow because several methods have names that don't match what they do. The method that builds the terms-and-privacy agreement text is called uploadMobile. The back-press helper that opens the main screen is called checkSignAndFinish. The privacy link handler is named after a mobile number. Public static helpers that only forward to the activity's own methods make the code look as if outside callers depend on it. The same naming problem appears in nearby screens. I want the names to say what the code does, with behaviour unchanged.

Today LoginActivity sets tvAgreement's text from a method named uploadMobile. That method uploads nothing. It reads agreementStr and agreementTarget, wraps agreementStr in a SpannableString, and attaches two AgreementSpans. The privacy span covers the trailing target text. The terms span runs from privacyIndex - 23 to privacyIndex - 1. Each span opens its URL resource in WebActivity. The privacy click handler is named mobileListener and the target text is held in txtRead, so the names mislead anyone checking the span math. onBackPressed calls checkSignAndFinish. That method signs nothing. It builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the extra INTENT_NAME_HD set to LOGINED.

The cause is plain naming drift, and it is not limited to this file. SetLanguageActivity reuses the same two misleading names for finding its views and for marking the selected language. RegisterActivity uses uploadMobile for its register request. So I treat this as one pass across those screens. In this file I rename to buildAgreementText, openMainAndFinish and privacyListener, and I rename txtRead to txtPrivacy to match what it holds.

There are also the static bridges at the bottom of the class, finishLogin(LoginActivity) and removeTextHighlightFor(LoginActivity, View). Each only forwards to an instance method. The login success callback calls finishLogin(LoginActivity.this) when it could call openMainActivity() directly, since it is an inner class of the activity. I could keep the bridges and just rename them. They add nothing, though, and LoanFragment has the same pattern of static helpers taking the fragment explicitly. The simpler choice is to drop them and call the instance methods directly. Before deleting them I still need to search the project for any other callers of finishLogin or removeTextHighlightFor, especially the second one, whose callers I need to look up. Any caller found has to switch to the instance method, or the removal waits.

I also inline the profileSignIn temporary into MobclickAgent.onProfileSignIn(phone + "-" + user.getUserId()). It stays inside the existing try/catch, so analytics failures still can't block the login. After it, openMainActivity() runs and then finish(), in the same order as before.

None of this should change behaviour, and the edge cases are the ones that already exist. The span offsets still depend on the string resources keeping the layout the comment describes. Renaming doesn't relax that: if agreementStr is shorter than expected, privacyIndex - 23 can go negative as before. The back-press path still calls super.onBackPressed() first and then the renamed method. The onDestroy handler cleanup stays as it is. The same care applies in the other screens. In SetLanguageActivity, findViews must still run before titleView is used, and markSelectedLanguage must still run after the adapter exists.

A test should pin down that the agreement text has exactly two spans at the computed offsets. Clicking each span should start WebActivity with the privacy URL and the terms URL respectively. Pressing back should launch MainActivity with CLEAR_TOP and INTENT_NAME_HD=LOGINED. A successful login should report phone-userId to analytics, open the main screen and finish, and it should still finish when the analytics call throws. Finally, the project must compile with the static bridges gone, which is the real check that nothing else used them.